The observer on the keyword search results screen no longer matches the APIs it calls. It reads the session's user name, location number and site name through accessors that the session manager does not offer in that form. It reads vehicle description fields under names that do not fit the model, and it updates the wheel and tire product lists through an unclear call. As a result the screen cannot be relied on to build or behave: cart badge counts, the "products added" dialog colours and fitment lookups all depend on this code. It should work against the current session, model and view-model APIs with its behaviour unchanged.

The observer does three things. It filters the cart list down to entries whose userName and locationNumber equal the session's, case-sensitively, and sums them into the badge total. It builds the "products added" dialog, recolouring the buttons when the site name is one of the two known values. After a vehicle description comes back, it takes the first description's configuration id, stores the main product list in the view model's wheel or tire list, and posts a fitment request whose shape depends on the product type. Each of these reaches into another object through a name that does not fit that object's API. Session values are read as properties (userName, locationNumber, siteName). The description is read as descriptions and configurationID. The product list is pushed through a method called j, and it is unclear what that is meant to be.

The neighbouring call sites give me the target. The cart-filtering callbacks in the quote and badge code call getUserName() and getLocationNumber() on their session object. The site-colour logic in the visualizer goes through getWebsite(). The vehicle render model is read with capitalised fields such as Side and Angled. The visualizer observes tireProductList and wheelProductList. So I use the getter calls, getWebsite() for the site name, and the capitalised Descriptions and ConfigurationID. For the lists I use setValue. I prefer it over postValue because this runs inside an observer callback, which is probably on the main thread, and a synchronous set leaves the list in place before the fitment request that follows is observed.

Nothing else about the logic should move. Comparisons stay case-sensitive with ignoreCase false, so a null cart field still matches only a null session value. The size check on Descriptions stays ahead of get(0). The safe call and toString on configurationId still turn a missing id into the text "null" in the request. The site name is still compared to "tirepros" and the other known value by plain equality, and any other name keeps the layout colours. One thing still needs a look: whether getWebsite() returns the same values the old site name did, because the colouring depends on exact strings.

A test should pin down four things. The badge total counts only carts whose user and location equal the session's, and it is zero and hidden when none match. The dialog buttons change colour only for the known site names. A wheels search sets wheelProductList, and a tires search sets tireProductList. Both requests carry the first description's ConfigurationID under the expected keys. Any other product type should send nothing.